The job tests drive the app through Robolectric, but waiting for the app to settle only works when it responds immediately. Anything the app schedules for later never happens inside the wait: the gateway search's repeating tick and the upload that fires one second after a sensor is renamed. Tests that depend on these time out. The ways of building a tapped screen and reading a list's rows also exist in several test helper classes, each slightly different. The tests should let the looper's time advance while waiting, and should build screens and read rows one consistent way.

Today AppHost.runUntil loops until a wall-clock deadline, and on each pass it only calls idle() on the main looper's shadow before checking the condition. Idling runs whatever is already due, but it never moves the looper's clock. So a Handler.postDelayed callback, like the gateway search's 250 ms tick, or a CountDownTimer, like the upload one second after an edit, never comes due however long the test waits. The rename test needs exactly that upload: after IME_ACTION_DONE it waits for markerUpdateSetting and markerSensorLoaded to both reach 2. With idle alone, that wait can only run out.

I'll make each pass advance the looper by 50 ms rather than idle. That brings delayed work due a little at a time, so the condition is still checked between steps and the waits keep the same shape. I could instead skip the clock straight to the next scheduled task. But the gateway tick posts itself again and again, so jumping ahead could race through many ticks before the condition is checked even once. Moving in small fixed steps keeps the order the app would see in real use. The deadline still uses System.currentTimeMillis, so the test's time limit stays wall time while the app's clock moves in steps.

The other half of the work is tidying up. AppHost has its own activityClass reflection for building each tab from its intent, and its own walk over the views that collects the visible texts of each dashboard row. DeviceScreens and SensorScreens each carry similar helpers. I'll move all of it into one Screens class, with build(intent), rows(activity, listId) and passTime(millis). AppHost.start will then build each tab with Screens.build(intent).get(), and dashboardRows will return Screens.rows for the first tab's R.id.RMDashboard_ListView. Its output needs to stay the same as today: the texts of the visible TextViews joined by " | ", newlines turned into spaces, and the result trimmed. The VirtualDeviceTest regex and the dashboard-row filters in SensorDetailTest rely on that format. VirtualDeviceTest and SensorDetailTest then switch their static imports to Screens and use startApp, openSample, tapRow and the matching helpers there. rowOf now takes the list itself, so rowHeight has to pass the ListView in.

The tests should confirm that the rename upload and the dashboard reload both finish inside runUntil, which only works if the looper's clock really moves. They should also confirm that the station and detail screens still show their sample values, which checks that the rows and texts read the same way as before.